The override-reconciliation code in SwitchingCallback still uses the local TrackOverride and TrackGroupInfo types. The rest of the player code is moving to androidx.media3.common.TrackSelectionOverride and TrackGroup. Re-pointing saved overrides at the player's current track groups must keep working with those media3 types, so that selections survive track changes without cast failures.

Right now SwitchingCallback walks the stored overrides and casts each one to TrackOverride. It looks up the player's current group in wrapper.playerInfo.trackGroupsById by the override group's id. If that group exists and has the same length, it adds a new TrackOverride built from the current group and the old trackIndices. Elsewhere, CoroutineTaskRunner now builds media3 TrackSelectionOverride objects, and MultiTaskRunner.createItems now takes a media3 TrackGroup. So the objects stored here will probably be media3 types too, and the old casts would fail at runtime.

I am keeping the logic the same and only switching types. The group now comes from override.mediaTrackGroup, the lookup result is cast to TrackGroup, and the rebuilt override is a TrackSelectionOverride. Wrapping the old types instead would mean converting back and forth for no gain. The id-and-length match and the fallback for missing or resized groups stay as they are. I still need to check that trackGroupsById holds media3 TrackGroup values and is keyed by their id. A test should restore an override onto a new group with the same id and length. It should also check that a mismatch is kept unchanged.